On the store details wash-car tab, pulling up to load more breaks in two ways. A page made up only of other stores empties the list, so the store disappears. An empty page leaves the spinner stuck. The store should stay listed, and every load should finish.

Today getStoreList keeps only records whose id equals mStoreId, so a page usually gives zero or one item. On a non-empty page it clears storeRecords and refills it. That list is probably the one the adapter was handed on refresh, so clearing it on a later page likely wipes the store from the adapter and appends nothing. On a null or empty page the method returns without calling setLoadDataResult, so the refresh or load more never ends.

I'll build a fresh storeRecords list for each non-empty page, so the adapter's list is never touched. I'll also call setLoadDataResult whatever the page holds. I need to check what setLoadDataResult does with the list left over from the previous page when the page is empty, especially on load more. The swipeUp helper moves into AppTestCase so StoreJobsTest can use it. The test should check that the store is still listed after a page of other stores, and that an empty page brings the refresh state back to None.